Screens read the theme's typography and colours through several differently named composition-local handles, and which one is used depends on the file. This screen's content lambda still uses its own typography and colour-scheme keys, while neighbouring screens already use other ones. We want every composable to read typography and colours from one canonical handle each, so a theme supplied at the root reaches every text, icon and surface the same way. Then nobody has to work out which of several lookalike keys is the real one, and a provider can never miss a consumer.

Right now this content lambda reads the theme in two ways. For text styles it consumes TypographyKeys.localTypography and casts the result to Typography to pick titleMedium, bodyMedium, bodySmall or headlineMedium. For colours it consumes ColorSchemeKeys.localColorScheme and casts to ColorScheme to take onSurfaceVariant, primary or error. These reads cover the FAQ question rows, the hero tagline, the version footer, the refund notice, the feature list descriptions, the signed-contract confirmation, the two "Renunță"/"Șterge" destructive labels, the login and forgot-password headers, and the reminder hints.

The trouble is that the codebase has many names for what should be the same two locals. Other places use TypographyLocals.LOCAL_TYPOGRAPHY, TypographyAccessor.typographyKey, ColorSchemes.LOCAL_COLOR_SCHEME, ColorsKey.LOCAL, ColorSchemeAccessor.local and ColorsLocal.COLORS. I haven't confirmed whether all of these point to the same CompositionLocal instance or whether some are separate. If any are separate, a theme provided through one is invisible to consumers of another, and those composables quietly fall back to defaults. Even if they are all aliases, readers can't tell that, and new code keeps choosing at random.

For typography I'm standardising on TypographyAccessor.typographyKey, because several screens already use it. For colours there is no clear winner among the existing names, so I'm collecting them under a single theme-level holder, ThemeLocals.LOCAL_COLORS, and pointing this file and the others at it. I considered keeping the old keys and forwarding them to the canonical ones. That would be a smaller edit, but the many names would survive and the confusion would stay, so I'm replacing the references directly instead.

In this file the change only swaps which handle is consumed. The casts, the style and colour fields selected, the text arguments and flags, and the group and node structure stay the same. Five spots store the key in a local variable (localTypography, localColorScheme), and the one in the feature list consumes it twice. Those only need the variable's source changed, and the repeated consume calls keep working. One case needs a closer look. Elsewhere the colours local is cast to AppColors, and fields like containerColor and outline are read from it. Here it is cast to ColorScheme and onSurfaceVariant, primary and error are read. I need to check that the value the unified colours local provides really is the type these casts expect and carries these fields. Otherwise the first consume on these screens fails at runtime with a cast error.

Beyond this file, every remaining reference to the retired keys has to move: the contract screens, card, chip, switch and list lambdas, and whatever else still uses them. Once nothing refers to the old holders, they can probably be deleted so no new code picks them up. The theme root also has to provide the canonical locals. If it still provides an old key that turns out to be a distinct instance, the migration would break every screen at once, so I'll check the provider side before anything else.

A test should render a few of these composables inside a theme with distinctive values. It should check that the footer uses the theme's bodySmall style in onSurfaceVariant, that the destructive labels come out in the error colour, that the notice icon is tinted primary, and that the headers use headlineMedium. The same test should confirm these values change when the provided theme changes, which shows the consumers really read the one local the root provides.